On the diabetes follow-up vital-signs screen, tapping submit with a numeric field holding text that is not a valid number, such as a stray "." or "12a", crashes the app, and nothing gets saved. Bad numeric input on this screen should leave the saved record untouched and show a short message asking for a correct number, not crash. The same problem exists on the other follow-up forms.

Right now the submit branch loads the stored DiabetesTwoVisitBean for userId and fills it from the text fields. An empty field becomes null. Any other text goes straight into Integer.parseInt for systolic and diastolic pressure, or Double.parseDouble for weight, BMI and height. The edit text's input type probably narrows what can be typed, but it still allows things like a lone "." or "-". A NumberFormatException then escapes the click handler and takes the activity down. I'll wrap the block of numeric setters in one try/catch for NumberFormatException. The catch shows ToastUtil.toastShortMessage("请输入正确的数字") and breaks out of the switch case, so the save later in that branch never runs. A partly filled bean may be left in memory, but it is discarded, so the stored record stays as it was.

I'd rather not validate each field by hand, because the parse already does that check. One catch around the group keeps the existing empty-means-null rule intact. The same wrapping goes into HighTZActivity, SugarLifeMethodActivity and HealtRecordFamilyFragment, and the comment in SugarLifeMethodActivity that describes the throw gets updated. A test should enter "." in one field, submit, and check for no crash, the toast, and an unchanged stored bean. It should also check that a valid number and an empty field still save as a number and as null.